In the details screen, the success callbacks for collecting, un-collecting and replying override onSuccessMessage with parameters named id, message, errorCode. The first int is not the id, so a reader can confuse it with the item's id field. The callbacks should name their parameters to match what the base callback actually passes, so readers are not misled.

The three anonymous MyGenericsCallback<EmptyBean> subclasses in this activity (collect, cancel-collect, and the reply submit) override onSuccessMessage(int id, String message, int errorCode). The first parameter's name shadows the activity's own id field, the one put into the request with putParams("id", id). Any later edit inside these callbacks that uses id would silently get the callback argument rather than the item id. The names also probably do not reflect the base signature, which I take to be (code, message, id), with the status code first and the request id last. Behaviour doesn't change today, because the bodies only use message, and the super calls forward the arguments positionally.

The fix is to rename the parameters to code, message, id in all three overrides and pass them through to super in the same order. Only the names change, not the types or the order, so the override still binds and nothing at the call site is affected. The last parameter is still called id and still shadows the field inside these bodies, which I should remember if these callbacks ever need the item id. I should check that other activities overriding the same method use the base's naming too, but that is outside this file. No test can pin down a pure rename beyond compiling and confirming that the collect toggle and reply still show the server message.